PhoneInputFragment no longer fits the base fragment contract, which now expects the binding variable id and layout id as overridable properties rather than getter functions. The module fails to build. It should compile again and still inflate phone_input_fragment with binding variable 32.

Right now PhoneInputFragment keeps two private vals, variableId = 32 and layoutId = R.layout.phone_input_fragment, and hands them out through getVariableId() and getLayoutId() overrides. Once BaseFragment declares variableId and layoutId as abstract properties, those private vals hide inherited members with the same names. The getter functions would also probably clash on the JVM with the getters Kotlin generates for the properties. So the file can't stay as it is.

The simplest fix is to turn the two existing vals into overrides and drop the two getter functions. The values don't change, so the fragment behaves exactly as before. Sibling fragments like TimeSelectFragment, ClinicFragment and LocationAddressFragment get the same treatment. The activities move the other way, to getVariableId()/getLayoutResId() functions, so I shouldn't copy the fragment style there. A test should check that the fragment inflates phone_input_fragment and binds its view model to variable 32.